A search today returns only its top hits, capped by the max hits, and callers cannot learn how many documents matched in total. Callers also cannot ask whether an index exists on the search server. Portal searches need both: a total count to show, and a clear error when the index has not been built.

Right now search in Searcher sends the prefixed index name, fields and full text to SearchIndexes with a cap of getMaxHits(). It turns each hit's source into a SearchResult and drops found.total, so the caller never sees the total. The count belongs on the SearchContent, since the return type is a plain list and changing it would break every existing caller. So I store found.total through setTotalResultCount and note that in the doc comment. This total is separate from the PegaSearchContent result count, which the packager sets to the number of hits it puts on the page. Those two numbers differ whenever the matches exceed max hits.

For existence, I add indexExists, which applies the same prefixProvider prefix as search. That way the resolver passes the bare name from asLowerString and gets the same index that search would query. SearchIndexes needs an exists method and SearchContent needs the total setter; both still need a look. Tests should pin the total when matches exceed max hits, and should check that indexExists uses the prefixed name.